When a WSDL operation returns an ArrayOf... wrapper bean, the generated Java client should hand back the array of beans inside it. Right now the generated method signature does not reflect the array the client returns, and the OpenEdge-side script generation (omcligen) does not see it as an array either. Callers have to dig through the wrapper, and the generated scripts cannot convert the result properly. The wanted outcome is a client method whose return type is the element bean array, such as Person[], with omcligen agreeing on that type.

In cligen, the method line is built from retType. The code takes index 1 of retType and falls back to index 0 when that is null. For an operation whose response is an ArrayOf... bean, this leaves the declared return type as the wrapper bean. My understanding is that handleReturnType is meant to unwrap the bean into its array, so the signature and the returned value probably disagree. I still need to check handleReturnType itself. omcligen also reads retType, so it sees the wrapper and never emits the array conversion.

My fix: when the resolved rettype contains "ArrayOf", I ask getMethodName("ARR", rettype, null) for the bean's array setter type. I strip it to its simple name and append "[]". Then I write the result back into retType at index 1, so omcligen picks up the same type without a second lookup. Reusing the setter's type keeps cligen consistent with whatever handleReturnType returns. Hardcoding a naming rule like "strip ArrayOf" would break for beans whose element type is named differently. If getMethodName returns null, I leave rettype untouched, so beans that only happen to contain "ArrayOf" in their name but have no array setter behave as they do now.

The test generates from persons.wsdl and serves a response with one Person per letter of the city. It loads PersonsOmClient from the built jar and calls findPeople("Oslo"). It should pin down three things: the component type is com.example.persons.Person, the length is 4, and element 1 has name "s". It should also check that findNamesBody.txt contains the conv_StringArrayToListOfCharacter call, which shows omcligen sees the array type.